After a fence is applied to a vehicle, the list reloads its first page, but the reload can still miss the vehicle's new state. The reloaded page should include the operation that just happened, so the row shows the fence and can release it.

In case 2 of VehicleOperationCallback, the server is the only place that knows which fence was chosen. So the code sets viewModel.hasMore, resets the request to page 1 and calls loadVehicleList again. It reuses the same viewModel.request, though, and that request still carries the lastoperatortimeend and createtimeend cut-offs from earlier. The fence operation is now the vehicle's latest, so it probably falls after the old operator-time cut-off. The server may then filter the row out, or return it without the fence.

The simplest fix is to move both end times to now before the reload. I read now once from AppUtils.getCurrentTimeMillis so both cut-offs match, and I leave the rest of the request alone. A test should apply a fence and check that the reloaded first page sends both end times at or after the operation, and that the row shows the fence and can release it.